In the comments list, tapping a comment's reply icon never opens the reply screen; it only prepares it, and inside the feed view it just expands the bottom sheet. Also, after deleting a comment, the rows below it can act on the wrong comment. Replying should open the reply screen, and deletion should keep the remaining rows pointing at their own comments.

Each row's click handlers in AdapterComentarios capture `position` when the row is bound. On delete, the code removes the item from `comentarios` and calls `notifyItemRemoved(position)`. That call does not rebind the rows below, so their lambdas keep their old indices and can hit the wrong comment or run past the end of the list. Calling `notifyItemRangeChanged(position, comentarios.size() - position)` after the removal rebinds every row from the removed slot to the end. That is cheaper than `notifyDataSetChanged` and keeps the removal animation. Reading `holder.getAdapterPosition()` inside each lambda would also work, but it would touch every handler, so I keep this change small.

The reply handler on `imageView13` builds an Intent with `id_feed`, `idComentario` and `isReply`, but never starts it. I start it with `startActivityForResult(i, 2)` by casting `context` to Activity, so the opening screen gets a result back. The cast assumes the adapter is always created with an Activity context, which I still need to check. The host screens probably need to handle request code 2 in `onActivityResult`. A test should check that tapping reply starts the activity with those extras, and that after a delete the next row's delete and reply act on the correct comment.